The Activity-level text helpers in the test utilities, textView and clickText, are going away. Their scan for shown text is meant to be shared with other callers, so the text search should live on views rather than only on Activity. The link-mic PK tests, like the multi-mic tests, still call the old helpers. They need to find and click shown text the same way the rest of the suite now does, with no change to what the tests check.

Right now these tests call room.activity.textView(name) in four places. It walks the decor view and returns the last shown TextView whose text matches exactly. They also call clickText("确定"), which looks up the same view and clicks it, or throws an AssertionError when nothing shows that text. The replacement in the testutil file is Activity.shownText(text). It delegates to window.decorView.findShownText(text), which is defined somewhere else and which I still need to read. That tells me whether it keeps the same "front-most shown match" rule and the same TextView return type. The code here does `.parent as View` and then findViewById(R.id.txt_state), so a view with a parent is all it needs. There must also be a clickShownText helper with the old fail-when-missing behaviour, probably declared elsewhere, because it no longer sits next to shownView. I should confirm where it lives before I depend on it.

The work is a rename at each call site: inviteFromList, the hang-up confirmation after ll_menu_microphone, and the busy-partner invite that checks the "对方正在连麦中，暂时无法申请" toast. MultiMicTest gets the same edits. I won't keep shims for the old names, because they would hide stale callers. No new assertions are needed. The existing waits and toasts already fix the behaviour. The important thing is that the tests still pick the popup's row when the text appears both behind and inside a popup.